When the manage-account screen is recreated, for example after rotation or after the process is restored, it rebuilds its starting account-group page. That throws away the page the user had navigated to. It also loses the record of whether the view was updated. The screen should come back in the state the user left it.

Right now onCreate always creates ManageAccountGroupFragment and calls replaceFragment with it. On recreation the FragmentManager has already restored its back stack and the current fragment. That unconditional replace pushes the user back to the group list, or layers a fresh fragment over the restored one. The activity also holds a viewUpdated flag that is not persisted, so after recreation it goes back to its default. Whatever depends on it, probably the result reported when the screen closes, can be wrong.

I'll only add the initial fragment when savedInstanceState is null and let the framework restore the fragments otherwise. I'll also save viewUpdated in onSaveInstanceState and read it back in onCreate, falling back to false when there is no bundle. A test should rotate the screen while a nested fragment is showing and check that the same fragment is still displayed and that viewUpdated survives.